The splash screen and the code around it use names that no longer say what they hold. The class for one wallpaper tile has an ad-sounding name. The shared list behind the main grid is named as if it held only native ad slots, but mostly it holds wallpapers. The flag set on a catalogue load error is named as if it enabled ads. A field named for apps holds the asset list. The suspended-app flag sounds like an interstitial state. Anyone reading or testing this code is misled. I want every name to match its meaning, with no change in behaviour.

The shared list `MainActivity.nativeAdSlots` gets one `MainAdHolder` per `asset_list` entry in `loadAssetList`. Each holder carries a wallpaper name, a photo and either the StartApp ad or the interstitial id. For AppLovin, String placeholders are inserted between them. So the list is the whole grid, mostly wallpapers, and `MainAdHolder` is really a wallpaper item with ad baggage. I am renaming them to `gridItems` and `WallpaperItem`. `ImageViewer` already treats the list as a mix of images and non-image slots that it steps over, so the new names fit how it reads the list.

Several static fields on `MyApplication` are mislabelled too. `adEnabled` is set to true only in the "Loading data error" paths: in this activity's error timer and in both error branches of `RemoteConfigCompleteListener`. It has nothing to do with enabling ads. The on-screen text tells the user to clear the app's data, so I am calling it `clearDataOnExit`. Whoever reads the flag probably acts on that. I still need to check its readers to confirm the name matches what they do with it. `interstitialShown` holds `is_app_suspended` and decides whether to open the redirect link and finish, so it becomes `appSuspended`. `SplashCountDownTimer2` is the timer started only on the StartApp branch, so it becomes `StartAppSplashTimer`. The local JSONObject `assetArray` is a single entry, not an array, so it becomes `asset`.

The risky part is the array fields. Right now `appsArray` holds `asset_list` and `configArray` holds the `apps` array. I am moving `asset_list` to a new `assetsArray` and giving the `apps` array to `appsArray`. This is not a pure rename: an existing name changes what it holds. Any reader of `appsArray` that I miss would still compile and would quietly read apps instead of assets. I have to find every use of `appsArray` and `configArray` in the project and move each one deliberately. I am doing this rather than keeping `appsArray` for assets and only renaming `configArray`, because the config key really is "apps". Keeping the old mapping would leave the most confusing pairing in place.

I am only renaming, not adding comments to explain the old names. Comments drift, and the tests and other activities reference these names directly, so they would keep spreading the misleading wording. Behaviour has to stay identical. The same values are assigned in the same places, and the placement arithmetic for AppLovin natives is untouched apart from the list's name. The Javadoc on `loadAssetList` needs the new type and list names. It still describes appending without clearing and stopping on a bad entry while keeping what was already added.

Beyond this file, the places using the old names all need updating: the imports and instanceof checks in `ImageViewer`, `RemoteConfigCompleteListener`, and the tests. Anything else still naming `MainAdHolder`, `nativeAdSlots`, `adEnabled`, `interstitialShown`, `configArray` or `SplashCountDownTimer2` needs a look. That includes the adapter and `MainActivity` itself, and the rename of the `MainAdHolder` class file in the ads package.

`SplashTest` should keep checking the same behaviour under the new names. `toMain` reads titles from `WallpaperItem` entries and ad class names from the other entries, so the grid order, including where natives are inserted, stays covered. The suspended-app case must still leave `gridItems` empty after opening the link. The bad-catalogue case must still find `clearDataOnExit` true with the progress bar gone, and the reset must set it back to false. I would also like a check that the grid titles come from `asset_list` and not from `apps`. That would catch a missed reader of `appsArray`.